The old-app UI tests check that an expected message was toasted through a base-class helper named `toast(...)`. Inside `assertTrue(...)` that name reads like an action, not a check. The helper should be called `toasts(...)` so every assertion reads as "the app toasts this message".

Every test built on OldAppTestBase checks a message the same way: it passes a string resource id such as R.string.buyipeafailed or R.string.saveok to `toast(...)` and wraps the call in assertTrue. In the recharge test this covers two cases: a top-up that is never paid, and pressing money_buy without choosing an amount. The name `toast` looks like something that shows a toast, which makes these lines harder to read. `toasts` reads as a yes/no question about what the app did. I plan to rename the method rather than add a second name beside it, so there is only one way to write the check.

The helper probably lives in OldAppTestBase. I still need to confirm whether renaming it should also change its matching or waiting behaviour; I intend to keep that behaviour as it is. Every caller has to move together, including the gift, shop, live-room, consultant, share and avatar tests. The existing assertions keep checking the same behaviour.